Several local variables carry names that misdescribe them. In the scanning view's colour update, the interpolated colours for the arc and the rectangle are called coldColor2 and coldColor3. That makes the code harder to follow. Each name should say what its value is for, with behaviour unchanged.

In ScanningView's colour update, currentColor, coldColor2 and coldColor3 are each interpolated with argbEvaluator at progress p. Each goes from its start colour (startColorA/B/C) to its end colour (endColorA/B/C). The three values are then applied to fillPaint, arcPaint and rectPaint, and invalidate() is called. The names coldColor2 and coldColor3 are misleading, because these colours end at the pink end set rather than staying cold. The names also say nothing about which paint uses them. I'm renaming them arcColor and rectColor to match the paints they feed. currentColor stays as it is, since it is a field that the ring uses later through setSweepAngle.

This is a pure rename. The values, the evaluator calls and the order of the setColor calls stay the same, so there are no edge cases. The same clean-up applies to similar misnamed locals and parameters in other classes. Because nothing changes at runtime, no new test is needed. An existing rendering check, if there is one, should still pass.